The hand-hint image in the AR measuring screens is configured through a `DrawStyle` field called `selectedTextColor`, but that field holds a drawable resource id, not a text colour. Anyone setting up the builder is misled into passing a colour. Callers should be able to set the hand image through a field whose name says it is the hand image resource, `handImageRes`, with behaviour otherwise unchanged.

Right now `DrawStyle` and its `Builder` expose `selectedTextColor`. `MeasureArFragment.onViewCreated` and `MeasureFragment` both read it as an image resource: when it is not -1 they pass it to `setImageResource` on `sceneform_hand_image`. The two Kotlin fragments, `ArMeasureAreaFragment` and `ArMeasureLengthFragment`, set it to a resource-id literal. The builder's default is 0xFFFFFFFF, which as an int is -1, so by default the layout's own hand image is kept. Nothing anywhere treats the field as a text colour, so a rename is the right fix, not a new field next to the old one. I am renaming it to `handImageRes` in the class, the builder, the constructor, and every reader and writer.

`MeasureArFragment` also passes this same field to `toColor` to build the `SphereMaterialConsumer` material. I am only renaming that read, so it behaves exactly as before. Feeding a resource id into a colour looks wrong, though, and needs a separate look. Other uses of the old name elsewhere in the project may still need updating. A test should check two things: the default of -1 leaves the hand image unchanged, and a set resource id reaches `setImageResource`.